The share action passes raw numbers (268435456 and 1) to `addFlags` and needs a comment to say what they mean. The intent should read directly from the code without a decoder comment. The same numbers appear in several other share and launch paths, and they should read the same way everywhere.

Right now `ShareFileAction` sets the type on the intent and then calls `addFlags(268435456)` and `addFlags(1)`, with a comment explaining that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Then it starts a chooser titled "share to". The behaviour is fine. The trouble is that a reader has to trust the comment to know what the values are. I'll replace the literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which hold those same values, so the behaviour doesn't change. The comment shrinks to the one non-obvious point: the read grant is what lets the receiving app open the uri.

I won't switch to a single OR'd `addFlags` call or to `setFlags`. That would be a different kind of edit, and `setFlags` would wipe any flags set earlier. The same cleanup is due in the other share, launch-listener and store-opening paths. `IntentLaunchListener` also needs an `Intent` import. This file probably already imports `Intent`, since it constructs and uses one, but I'll check. A test should assert that the chooser's inner intent carries both flags.